When an episode is playing with tracking allowed, seeking while it stays in the same playback state, for example still buffering but at another position, sends the AV Insights event for that state again. The media tracker should report a state of the playing item only when the item or its playback state changes, not when only the position moves. Otherwise the duplicate events skew the analytics.

In MediaTrackingLambda, the states flow comes from SuspendStep kind 10 over the session's playback states and then goes through a plain distinctUntilChanged. Each value is the item's StateInfo, and that includes the position. A seek that leaves the player buffering therefore gives a value that is not equal to the last one. It goes on to kind 15 as a new pair of the state before and this one, and another buffer start is sent. What I need is a notion of equality that ignores the position and compares only the item and the playback state. PairEquality looks like it already expresses this. I'll pass PairEquality.INSTANCE as the comparator to distinctUntilChanged instead of changing how StateInfo defines equals, so any other code that relies on that equals keeps working. The cast to (Any?, Any?) -> Boolean is needed because the flow is typed Any?. It is probably worth checking that PairEquality compares on exactly the item and the state.

The class comment needs a sentence about this rule. A test should bring an episode to buffering, wait for "av.buffer.start at 0 ", then seek to 30000. It should assert that no "av.buffer.start at 30000 " follows, while the session's position still moves to 30000.